The chat screen identifies its file-picker and common-phrases requests by bare numbers (8 and 9) in both the launch calls and the result handling. That is hard to read and easy to get out of sync. These requests should use shared, named request codes instead.

Right now onCommentsClick launches CommonsActivity with startActivityForResult using the literal 9. The file-selection method launches with the literal 8. The result switch then matches case 8 to call buildDocumentBean and case 9 to read "key_chat_commons" into msgEditView's text. The literals appear in two places each with nothing tying them together. The same switch already uses a named code, REQUEST_FOR_SHOOT. A bare number could also silently clash with another request code. I'll take the request codes from the project's Constants class, REQUEST_TYPE_SELECT_FILE and REQUEST_TYPE_COMMEONS, and use them both where each activity is launched and in the result switch. That way the launch and the handler always agree.

Since nothing else changes alongside this, those constants probably already exist in Constants. I still need to confirm they are compile-time constants, because a switch label has to be one. Their values also must not match REQUEST_FOR_SHOOT or any other case label in the switch. A duplicate would not compile, and a reused value shared with another screen would route results to the wrong handler. The odd spelling "COMMEONS" has to match the existing name exactly. A test should check two things. Returning from the file picker should still reach buildDocumentBean. Returning from the common-phrases screen should still put the returned string into the edit field.